FriendsIndicatorLayout and RoundHighlightedImageView read their custom XML attributes from the TypedArray by hard-coded positions 0 to 4, and FriendsIndicatorLayout also uses 0 and 1 for its own attributes. Those positions follow the order of the attributes in each styleable declaration, so reordering or adding an attribute there would quietly apply values to the wrong fields. A width could be read as a color, or the alignment as the max user count. Both views should look up each attribute by its own identity, so that XML-configured overlay color, border widths and colors, max users shown and alignment stay correct however the declarations change.

Right now each constructor obtains a TypedArray for R.styleable.RoundHighlightedImageView, and FriendsIndicatorLayout also obtains one for R.styleable.FriendsIndicatorLayout. Values are then pulled with literal indexes. The overlay color, normal border width, normal stroke color, selected border width and selected stroke color sit at 0 to 4. The max users shown and the users alignment sit at 0 and 1. The code comments already admit the weakness, saying the indexes must match each attribute's position in the styleable array. Nothing enforces that, so the coupling is invisible until something breaks.

The aapt-generated R.styleable class already exposes a per-attribute index constant named after each attribute, such as RoundHighlightedImageView_highlightOverlayColor and FriendsIndicatorLayout_usersAlign. I'll pass those to getColor, getDimension, getInteger and getInt instead of the literals. I prefer this over keeping the literals and trusting the comment, because the constants are regenerated whenever the declaration changes. A renamed attribute then fails at compile time instead of misreading at run time. The defaults stay exactly as they are: the current field values, and IMAGE_ALIGN_RIGHT for alignment when attributes are given. The one-argument constructor path is untouched. The comments about matching indexes become stale, so they should be dropped or reworded.

The same pattern appears in both classes, so I'll change them together and keep them consistent. I should grep the project for any other obtainStyledAttributes call that uses numeric indexes against these styleables. A useful test inflates each view from XML with every attribute set to a distinct value, including a non-default usersAlign. It should check that each field receives its own value. Ideally it also checks that this still holds after reordering the attrs declaration.